In the nearby feed, tapping a post's share icon opens the share sheet, but the server never records a share. The share is instead logged when the user taps save. Share counts should follow real shares, and saving a picture should not count as one.

Right now, the share click handler in AdapterNearBy only calls shareAll(resultDataBean, viewHolder.ivUploadedimg). The save click handler calls adapterNearByListener.OnClickSave with the image URL and then also calls adapterNearByListener.OnClickShare with the post id. So each save reports a share, and pressing share reports nothing. That looks like the OnClickShare call was put in the wrong handler. The fix is to move that one call from the save listener to the share listener. It should run right after shareAll and pass the same resultDataBean.getPostId() + "" string. I don't want to notify from inside shareAll, because that method may be used by other paths. Keeping the listener call next to the click keeps one notify per tap.

I should check that the WhatsApp icon handler, which sits between these two, already does its own notification and is not counted twice. A test should tap share on a row and assert that the server holds a share for that post and user. It should also tap save and assert that no share is recorded, only the image download and viewer. The trending feed tests probably cover the same pattern for the other adapter.